The Facebook login and bind callbacks hold several local variables that do nothing. One is a boolean named enableButtons that has nothing to do with buttons and only restates whether the access token is null. Another is a String named AccessToken, the same name as the Facebook type, which makes the callbacks hard to read. I want these callbacks tidied so the null check and the values put into the bind and login maps read directly. Behaviour must stay exactly as it is today. The same kind of tidy-up is wanted in the nearby dialog and play classes.

Both the bind path and the login path follow the same steps. Each shows the loading view, then checks whether the access token is null. If it is not, each builds a Graph "me" request whose callback reads the current Profile, logs success and fills a map. The bind path fills a fresh local mHashMap_bind, and the login path fills Brasaria_Statics.mHashMap_Login. Each map gets an optional NickName plus Uid and accessToken, and then a Brasaria_US_Binding or Brasaria_US_LoginAuth is created. The null check goes through a local boolean, enableButtons, that is used once. Inside the callback, the user id and the token string are copied into _userId and AccessToken, and each is also used only once.

Nothing is broken here. The problem is that the code reads badly. enableButtons suggests some UI state, but the method only asks whether there is a token. The local AccessToken has the same name as the Facebook AccessToken class, so a reader has to stop and work out whether it means the type or a string. Both temporaries hide where the values come from. That matters because the comments stress that Uid and token come from the captured AccessToken, not from the Graph response object.

I will test accessToken != null directly and pass accessToken.getUserId() and accessToken.getToken() straight into the put calls. I considered only renaming the locals, but a variable that is read once adds a name without adding meaning, and the comment above the map already explains where the values come from. The accessToken parameter is already captured by the anonymous callback, so nothing about its finality changes. The getters are now called a little later, after the Profile lookup and the log line. They read from the same token object, so the values should probably be the same. The order of the puts stays as it is: NickName first, only when profile is non-null, then Uid, then accessToken. The Binding and LoginAuth objects are still assigned before their threads start, as the existing comments require.

The same cleanup fits the neighbouring classes. In the two dialogs, dispatchKeyEvent keeps a bln flag that is always true, so each return can simply say true. In the play class, jObjData is a copy made by re-parsing json.toString() and is only used for has("deviceUniqueId") and getString. Reading from json directly should give the same answer, since the copy is parsed from json's own string form. I still want to confirm that json is a JSONObject at that point and is not changed between the two reads.

A test should pin down that both callbacks still put Uid and accessToken equal to the token's user id and token string, that NickName is present only when a Profile exists, and that a null token still skips the Graph request. For the dialogs, Back, Search and Menu should still be consumed on both down and up, with only Back's up event dismissing the dialog. For the play class, a deviceUniqueId in the response data should still be saved.